The game's shared player and session state is reached through several different static fields on Game, such as resources, images, progress, player and playerData. All of them appear to refer to the same underlying state. Callers pick one of these aliases more or less at random, which makes the code hard to follow and easy to get wrong. Every caller should reach this state through one consistent accessor instead.

In this battle screen, the constructor gets the image bank through Game.resources.getImageBank(). When a party member is shown, the name id comes from Game.resources.getValue(charId, 4). When the tutorial ends, the three saved item counts held in itemMenu.slotIds are written back with Game.resources.setValue for ids 143, 144 and 159. Other screens reach what looks like the same object under other names. TextUtil, Effects and WorldMapScreen use Game.images. BattleScreen uses Game.progress and Game.playerData, and ItemListMenu uses Game.player. ItemListMenu swaps in fixed tutorial counts through Game.player, while this file restores the real counts through Game.resources. That only works if both names point to the same store, and nothing in either file makes that clear.

I am moving every call site onto Game.session. Adding more aliases would keep the confusion, so they all get one name instead. This file only needs the field name changed at its five call sites. The field's declaration and any other callers elsewhere still need checking, so that no reference to an old alias remains. A test should run the tutorial's item menu to the end. It should confirm that the real counts of items 0x8F, 0x90 and 0x9F come back as they were, and that member names still show in the info box.